The warehouse record screens still target HouseRecordViewModel and call repository operations through standalone coroutine wrapper objects. The rest of the view-model code is moving to OrderListViewModel and repository extension calls. The operator-select loader should follow suit so the code compiles and stays consistent.

Today recordOperatorSelectCoroutine takes a HouseRecordViewModel. Inside safeApiCall it builds a WareHouseOperatorSelectCoroutine from the repository and the selected store's warehouseId. The related loaders (in-house list, detail, out-house list, shop filters) are all being switched to OrderListViewModel. The in-house list and detail loaders now reach the repository through extension functions such as inHouseList and inHouseDetail, called inside a safeApiCall lambda. If this file keeps the old type and wrapper, it no longer fits the rest of that code.

I retype the parameter to OrderListViewModel and replace the wrapper with repository.inOperatorSelect(selectedStore?.warehouseId), importing that extension instead of the old class. The behaviour stays the same. A null selectedStore still sends a null warehouseId, only a 200 writes bean.data into shopFilters, and any other status leaves it untouched without setting an error. I still need to confirm that OrderListViewModel exposes repository, selectedStore and shopFilters with matching types. A test should pin down that a 200 updates shopFilters and a failure leaves the prior value and no error.